The secure-channel classes SecChannelWeb and SecChannel are cluttered with a two-step pattern for raising errors. A local exception variable is created on one line and thrown on the next, whether it is an input-validation Exception or the WizsignException that wraps a caught error. This repeats dozens of times and makes the methods longer and harder to scan. It also invites shadowing confusion with the catch parameters named e. I want these throw sites cleaned up so each error is raised directly. The exception types, the messages and the control flow must stay exactly the same for callers.

Right now every guard in SecChannelWeb looks the same. Examples are the check that instance is already set in openSession, the null and empty checks on a_strURL and a_strCDN, the baData length check in secureSend, the instance and strTarget checks in doEncrypt and doDecrypt, and the plain and a_Target length checks in the helpers lower down. Each one constructs an Exception with one of the _ERR_ constants, assigns it to a local named e, and throws that local. The outer catch blocks do the same with a local wizsignException built from e.getMessage(). SecChannel repeats the pattern. It also has inner catches that build a local ex from e.getMessage() and rethrow it.

Nothing is functionally broken. The cost is readability. Two lines per throw and a throwaway name add noise. Inside try blocks whose catch clause also binds e, a local called e that is then thrown makes the flow look more tangled than it is. Throwing the new exception directly says the same thing in one line, with no variable to track.

I'm keeping this strictly mechanical. I could merge the validation checks or drop the pattern of throwing a plain Exception only to wrap it in WizsignException. But either would change what callers can observe, or at least needs its own review, so I'm leaving that structure alone. The same goes for the existing comparisons. The a_strURL == "" and strTarget == "" reference checks stay exactly as they are, since touching them would be a behavioural change outside this cleanup. Every throw keeps its exact exception type and message constant. The catch blocks still wrap with new WizsignException(e.getMessage()). In openSession, closeSession() is still called before the rethrow under the same condition.

There are edge cases to confirm. Stack traces are captured at construction, and construction still happens directly before the throw, so traces are effectively unchanged. No local was read after being declared. Each was only thrown, so removing the locals cannot change anything else in scope. I also need to check that none of those locals was referenced in a finally block or later code. From the structure, each was immediately thrown, so there is nothing to miss.

Alongside SecChannelWeb, I'll apply the same edit to SecChannel in hello, makeKeyExchange, verifyKeyExchange, doEncrypt and doDecrypt. There the inner catch rethrows become throw new Exception(e.getMessage()) and the outer ones become throw new WizsignException(e.getMessage()). Doing both files together keeps the style consistent across the secure-channel code.

For tests, the goal is to pin down that behaviour is identical. Calling openSession while a session is open should still produce a WizsignException carrying _ERR_openSession_ALREADY. Null or empty URL and CDN inputs should yield the _ERR_openSession_INPUT_PARAM_ERROR message. doEncrypt and doDecrypt without a session, or with empty targets, should raise their respective _ERR_ messages wrapped in WizsignException. Empty input to secureSend should surface _ERR_secureSend_INPUT_PARAM_ERROR. For SecChannel, empty inputs to hello, makeKeyExchange and verifyKeyExchange should produce their _ERR_ messages the same way.